In MyFile, the choice of the folder that holds the temporary collector projects is written out twice, once in isAlreadyHere and once in createFile. The folder is under APPDATA when that variable is set, and under a hidden folder in the user's home otherwise. The two copies have to be kept identical by hand. If one is edited and the other is not, the existence check and the file creation would look in different places. I want the rule to live in one place, and the behaviour for both Windows-style and home-directory setups must stay exactly as it is now.

Right now both isAlreadyHere and createFile read System.getenv("APPDATA") into a local variable. When it is non-null, they pass env plus "\\Telranix\\TemporaryCollectorProjects\\" to resolveInBase. Otherwise they pass user.home plus "/.telranix/TemporaryCollectorProjects/". The relative path differs between the callers: createFile builds its path through a switch on the target, while isAlreadyHere always uses the "devices" layout. Only the base folder is duplicated. That is why I am pulling out just the base string and not the whole resolution. Folding the path building in too would mix two concerns that really do differ between the methods.

I'll add a private static helper that returns the base string. It can be static because it needs no instance state. It keeps the same null check on APPDATA and the same two literals, including the trailing separators, so resolveInBase gets byte-identical input. Each caller then becomes a single final File assignment. In createFile the env variable was read before the logging statements and only used later. Moving the getenv into the helper means it is read at resolution time, and the environment doesn't change within the call, so behaviour is unchanged. I'll leave resolveInBase and the md5 comparison in isAlreadyHere alone.

One edge case is an APPDATA that is set but empty. Today that still counts as non-null and yields the Windows-style base, and I keep that as it is rather than quietly changing it. A test should pin down two things. With APPDATA set, both createFile and isAlreadyHere resolve into the same folder under it. With it unset, both fall back to the .telranix folder under user.home. A file written by createFile should then be found by isAlreadyHere with a matching digest.